Across the IM code, message types, channel types, send statuses and session types are checked against bare integers such as 8, 1, 2, 0 and -1. A reader cannot tell what a check means without digging elsewhere, and a mistyped number goes unnoticed. The checks should read by name, and the app's behaviour must stay exactly the same.

In IMRequestService, the loop over fetched messages looks for the first one with msgType == 8 and records its createTime and its serialized content as the session's last unread gift. When no session exists yet for firstMsg.uid, a new IMSession is built with unread count 0. Its session type is 1 if channelType is 1 and 2 for any other channel type. The meaning of these numbers lives only in comments, and the same literals recur across IMMgr, IMCacheMgr, the adapters and the chat activity. So I am giving them names once: Message.MSG_TYPE_GIFT, Message.CHANNEL_TYPE_SINGLE, IMSession.TYPE_P2P and IMSession.TYPE_GROUP. A shared enum would change the int fields and the serialization, which is more than this cleanup needs.

The values must match the old literals exactly: gift is 8, single channel is 1, and P2P and group are 1 and 2. Otherwise stored sessions and server payloads would be misread. The fallback stays the same, so any unknown channelType still maps to group. I also reword the comment to use the names. A test should check the constant values, and that a channelType-1 message yields a TYPE_P2P session while any other yields TYPE_GROUP.